When the task tidies a module directory, files named with a marker such as widget-source.jar, widget-doc.zip, kit-src.zip or kit-javadoc.jar do not come out as the expected sources or javadoc archives. The marker is not normalised, jars are not turned into zips, and the generated ivy.xml then lacks the matching src and doc artifacts. Every such file should end up as name-sources-rev.zip or name-javadoc-rev.zip and be published in ivy.xml with the right type. Files that already carry the revision, and ordinary jars and zips, should keep working as they do now.

In provideAlternativeName the first thing that happens is appending "-" plus the revision before .jar or .zip, unless the name already ends that way. Only after that do the marker rewrites run: "-source." becomes "-sources.", and the later steps (probably the doc and src variants too) look for patterns like "-sources." or "-javadoc." followed by the extension. The final step turns a sources or javadoc .jar into .zip. The cause is the order. Once widget-source.jar has become widget-source-1.0.jar, the text after the marker is "-1.0.", not ".", so none of the marker checks match. The jar-to-zip conversion fails for the same reason, and the ivy artifacts, which are probably built from the renamed files, miss src and doc.

The fix is to leave every rewrite as it is and move the two revision-appending checks to the end of the method. The marker rewrites then see the bare name, and the revision goes onto the final extension, so kit-javadoc.jar becomes kit-javadoc.zip and then kit-javadoc-1.0.zip. Loosening each marker test to also accept a following revision would be more fragile. It would still leave the jar-to-zip step producing names like x-sources-1.0.zip only by luck of the order.

A name that already carries the revision, such as gadget-sources-2.1.zip or gadget-2.1.jar, has to stay exactly as it is. The test should cover three cases: widget with a plain jar, a -source jar, a -doc zip and an unrelated dist.zip; kit with -src and -javadoc; and gadget, whose names already carry the revision. It should check the final file names, the src and doc zip artifact entries in ivy.xml, and that dist never appears there.